The Parcelable wrappers for our models and dialog builders, including QuoteImageSpec, call the IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading write() or read() which call looks up an identity, which registers one and which reserves a slot. That makes it hard to review the strict pairing between the short record and the full record, or the instance-loop check. The wrappers should call IdentityCollection by its real, descriptive method names, with the same parcel format and the same behaviour as today.

Today write() in QuoteImageSpec$$Parcelable asks the collection for an existing id through c(spec). If that id is not -1, it writes only that int. Otherwise it registers the spec through e(spec), writes the new id, and then writes quote, background, reviewId and customBackgroundPath in that order. read() reads the int and checks a(identity). If that holds, it either throws the instance-loop ParcelerRuntimeException when d(identity) is true or returns b(identity). If not, it reserves an id through g(), creates the spec, stores it with f under the reserved id, fills the four fields and stores it again under the read identity. The logic is sound. The names simply hide what each step does.

I'm mapping each call by its role. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Two overloads of put read naturally here, because one registers an object and the other binds an id to an object. I'm only renaming calls, and control flow and field order stay exactly the same. The same mapping has to go into the other generated wrappers that use the collection, such as the Choice and Builder ones for MultipleChoiceDialogFragment and TextInputDialogFragment. IdentityCollection itself probably needs to expose these names. Whether the old letter names still resolve anywhere else still needs a look, so nothing is left calling a missing method.

A test should round-trip a QuoteImageSpec through a Parcel and check all four fields. It should also parcel a list that holds the same Choice twice, and confirm the second entry reads back as the same instance with no misaligned fields.